The handler's post, postDelayed and remove calls write an info log line on every call through the old tagged logger. That chatter belongs to debug builds only. It should go through the project's standard logging helper so release builds stay quiet and all handler classes log the same way.

Right now RealTimeTrackHandler's post, postDelayed and remove each call ReaperLog.logInfoTagged with the TAG and the Runnable, and postDelayed also logs the delay. Judging by the name, that call probably logs no matter the build type, so every scheduled task adds a line. Sibling handlers such as AsyncRewardVideoHandler, EventReportHandler and GdtPermissionLoader's handler are moving to LogUtil.logInfoIfDebug in the same sweep. This class should match them instead of keeping its own style.

I'll swap each call for LogUtil.logInfoIfDebug and keep the tag and message text as they are. The handler calls after each log line stay the same. The import from ReaperLog to LogUtil needs a look, and so does any other ReaperLog use elsewhere in this file. A test should check that post, postDelayed and remove still reach the handler, and that the log line shows up only when debug is on.